Some composables are declared as extensions on the ZrxTheme receiver, and some callers still pass the theme as an argument or call them without a receiver. In TutorialVideo, the play, replay and skip buttons should call ButtonGray through ZrxTheme, matching the rest of the UI, so these calls keep compiling and resolving.

TutorialVideo is itself an extension on ZrxTheme. Inside it there are three ButtonGray calls: the play button shown before first playback or after the video ends, the replay button shown mid-video, and the skip button that calls skipClicked(false). All three use a bare ButtonGray. The same cleanup elsewhere drops `theme = ZrxTheme` arguments and calls composables such as SeriesHeader, TitleSection and AlertModalDialog on ZrxTheme. So ButtonGray is probably also an extension on ZrxTheme now. Inside this function the bare call likely resolves through the implicit receiver anyway, but writing ZrxTheme.ButtonGray explicitly makes the receiver plain and matches the other call sites.

Behaviour must not change. The clickAction lambdas, the icons, and the videoEnded and showAlertFirstTime switch all stay as they are. Other ButtonGray, ButtonBlue and ListSimpleItem callers across the project still need checking. A preview or UI test should confirm that the three buttons render and that their callbacks still fire.